In UserTableModel, the methods that add and remove users name their Employee parameter "product", and the Javadoc says the same. The loop in findIndexById names a single employee "users", which hides the list field. These names look copied from a product table and mislead readers. They should describe users, with no change in behaviour.

Right now addUser and removeUser take an Employee called product, and their @param tags say product too. That is probably left over from a product table model this class was based on. In findIndexById, the loop declares a local final Employee called users. It shadows the users list field inside the loop body. The code still works, because the loop bound users.size() is evaluated outside that scope. Even so, anyone reading users.getId() has to stop and check which users is meant.

I'll rename the parameters to user and update the @param tags so the Javadoc matches. I'll also rename the loop variable to user, which removes the shadowing. These are all local names, so callers and the public signatures are unaffected. Nothing outside this file needs to change. There is no new behaviour to test. The existing add, remove and lookup-by-id behaviour should stay exactly as it is.